The QR code popup still casts the results of its view lookups to ImageView and TextView even though those lookups are already generic. The casts are redundant and add noise and lint warnings. The popup should do the same thing without them.

In QrCodePopup, the popup inflates bind_qrcode_pop_view. It then looks up the icon, the title and the description, casting each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing at compile time. They only clutter the code and probably set off redundant-cast warnings. I am dropping the three casts and keeping the declared types. Inference then gives the same ImageView and TextView types, and behaviour does not change. I am not switching to view binding or another lookup style, because that would be a larger change than this cleanup needs.

One edge case: if an id ever pointed to a different widget type, the failure would still be a ClassCastException at assignment, as it is now, so nothing new can go wrong. This relies on the project compiling against an SDK where findViewById is generic, which the current build probably already does. No test needs to change. An existing check that the popup shows the icon and hides a title or description left at 0 should keep passing.